The editor's font and sticker rows misbehave. Each time the text dialog opens, the font row gains another full set of the 14 fonts. Each tap on the sticker icon adds the 16 stickers to the row again. Once the font row is scrolled, tapping a font applies a different font from the one tapped.

Each row should show every entry exactly once, however often it is opened. A tapped font should always be the one applied. Tapping a sticker thumbnail should place that sticker on the picture, the same way text stickers are placed, and then close the row.

Today the text-sticker path draws the text into a bitmap and wraps it in a BitmapDrawable. It then builds a FramedStickerView inline: it sets the drawable on the shared static FramedStickerView.stickerImage, adds the view to galleryLayout, gives it the next id from nextViewId, and attaches a click listener that calls deselectAllStickers. Picture stickers from the sticker row need exactly the same steps, only with a drawable loaded from a resource id. So I'll move those steps into one package-level method on the activity that takes any Drawable. The text path and the sticker row's adapter can then both call it.

I could copy the block into the adapter instead, but that is worse. The id counter, the gallery layout and deselectAllStickers all belong to the activity. Copying would split the id sequence across two places and let the selection behaviour drift apart. The static stickerImage has to be set after the view is constructed, as it is now, so the moved code keeps that order. One thing differs between the callers. The text path's call stays inside its catch-all try block, but a call from the adapter would not be wrapped. A failure while adding a picture sticker would therefore surface rather than vanish, and I want that.

The growing rows come from both fill loops appending to long-lived lists. The font loop appends ImagePath entries for fontFiles to imagePaths on every opening of the dialog. The icon_sticker branch appends an IndexHolder per stickerIds entry to indexHolders on every tap. I'll clear each list just before its loop. I prefer that to allocating a new list because any adapter holding the existing instance keeps seeing the same object. I still need to check that the adapter is created or notified after the refill, so it never shows a cleared list stale.

The wrong font comes from the click handler using recycler.indexOfChild(v). That is the child's slot among the currently attached views, and it equals the item's index into fontFiles only while the first attached child is item 0. After a scroll it points at some earlier font. getChildAdapterPosition(v) gives the item's position in the adapter, which is the index into fontFiles whatever the scroll state. It would be NO_POSITION only for a view no longer bound to an item. A visible row being tapped is bound, but that case is worth keeping in mind.

Tests should cover each of these behaviours:
- Opening the text dialog twice leaves the font adapter with 14 items, in fontFiles order.
- Tapping the sticker icon twice leaves 16 items.
- Scrolling the font row to a later position and tapping that item sets textInput's typeface from that font, not from an earlier one.
- Tapping a sticker thumbnail adds one new FramedStickerView to galleryLayout with a fresh id and hides the row.
- Clicking that sticker deselects all stickers, just as clicking a text sticker does.